The sneakers tab's filter sheet in the marketplace is a generic sort-and-type picker. It is not the sneaker filter window from the first commit (app/market/filter/MarketFilterScreen). The tab's sort button should open that real window, showing the request the grid displays now. Its confirm should hand back the chosen request and sort order. The marketplace test should drive that window the way a user would.

Today SneakerFilterSheet routes through FilterSheetBody. That body offers the sort orders and, for sneakers, the types, and on apply it always reports the filter as active. I want the sheet to be MarketFilterScreen.sneakerFilterWindow. I pass it the sneaker request copied with the current sort order and the filter params. Its confirm wraps the chosen request back into SneakerFilters, with that request's sort order. Its own active flag is passed through, so it no longer reports a hard-coded true, and its cross closes the sheet. Any filter that is not a SneakerFilters simply renders nothing. FilterSheetBody can then lose the type handling, and its doc comment should say so.

The test in MarketplaceTest has to follow the window's UI. The window shows the current order in a dropdown, and it starts at lowest price because the grid is cheapest first. So the test clicks "Lowest price" to open the dropdown before it picks "Highest price". The window's confirm label comes from marketSneakersFilterWindow.confirmButton, not common.apply, so the stubbed strings change, and marketFilterSorting.lowestPrice needs a text as well. The test should pin that the order, the Jogger type and Apply reach the grid through this window. The class doc should name the window.